The webview push handler in the app package still depends on the opaque support types Po1 and Qc1 and on an unclearly named helper for the webview push case. That makes it hard to read and to check against the navigation code around it. It should use the real navigation and destination-builder types and call the view model directly, with behaviour unchanged.

Today WebviewPushHandler switches on kind. For kind 0 it hands the target and the string value to MainActivity$onCreate$1$1$1$1.f. Every other kind casts target to Po1 and value to Qc1 and passes them to MainActivity$onCreate$1$5$1$2.a. Those names say nothing about what is happening. The surrounding app code is moving to androidx NavController and NavHostController and to compose-destinations, so this handler should follow. Po1 probably corresponds to NavHostController and Qc1 to ManualComposableCallsBuilder, but I need to confirm that against the call sites that build this handler. For kind 0, the indirection only forwards the string to the view model. I will call WebviewPushViewModel.pushReceived directly and return Unit.INSTANCE, since a Function1 must return something.

For the default branch I will keep the delegation but point it at a clearly named configureNavHost that takes NavHostController and ManualComposableCallsBuilder. MainActivity$onCreate$1$5$1$2 has to provide that method. The casts stay unchecked, so a target or value whose type does not match kind still throws ClassCastException. A test should check that kind 0 forwards the exact string to pushReceived and returns Unit, and that any other kind reaches configureNavHost with the same controller and builder.